The splash-screen test for a failed automatic login does not reliably check what it claims to. Every test in the class starts with the phone, storage and location permissions already granted. With them granted, the splash has other ways to leave, so the next screen may not come from the login result at all. The test also cuts the server connection and then simply waits, with nothing making the client try to log in again. I want this test to show, deterministically, that a rejected stored password (code 7) opens the login screen with the account filled in.

Right now `grant()` is an `@Before` method, so every test in the class runs with READ_PHONE_STATE, the external storage permissions and both location permissions granted. That suits the three timing and navigation tests. The loggedOut test waits for the 3-second jump to login, the logged-in test presses Next, and the advert test opens a page. All of them depend on the permission path being clear. The failed-auto-login test is different. It logs in, builds the splash, changes the account's password on the server, calls `LxServer.get().disconnect()`, and then expects `nextStarted(welcome)` to be LoginActivity carrying the account id.

With permissions granted, the splash can probably move on by itself once its own flow finishes. For a logged-in user that likely means main, not login. So whichever screen starts first decides the result, and the test can pass or fail for reasons unrelated to the code-7 handling. The fix is to make permissions a choice of each test, not a class-wide default. I'll turn `grant()` into a private static helper and call it at the top of the three tests that need it. The failed-auto-login test won't call it, so nothing answers the permission request and the login result is the only thing that can navigate. I'll rewrite that test's doc comment to say this, so nobody later adds the grant back.

The other weak spot is the reconnect. Calling disconnect on the fake server doesn't mean the client has noticed the dropped connection yet. I'll wait with `AppTestSupport.waitUntil` until `SdkProtocol.getInstance().isConnected()` returns false. Then I'll call `YueyunClient.onNetworkStateChanged()`, which should be what makes the client reconnect and log in again with the stored password. That attempt should come back with code 7. I could just lengthen the wait or poll for a new activity, but that only hides the race. Driving the event directly is faster and deterministic.

One edge case matters. The network-change call has to come after the client knows it is disconnected. If it runs while the client still thinks it is connected, it may do nothing. The ordering is deliberate. `@Before` goes away completely, so its import must go too, and I need imports for SdkProtocol and YueyunClient.

The tests should pin down the following. With permissions granted and nobody logged in, the splash goes to login after the delay. Next goes to main when logged in. The advert opens its page. With no permission answer, a rejected automatic login starts LoginActivity with the `account` extra equal to the account's loginId. The first three tests should keep passing unchanged apart from calling `grant()` explicitly.